The nutrition facts dialog cannot be wired into the app. The shared component interface now expects an inject method for the dialog and a factory for its view model, but the app component does not provide them. Implement both so the dialog can open and show nutrition and allergen data.

AppComponentImpl implements the shared component. That interface now declares inject(fragment: NutritionFactsDialogFragment) and nutritionFactsViewModel(), and the class has neither, so the app probably does not compile. The dialog's onCreate already calls appComponent.inject(this). The view model takes two use cases. GetNutritionUseCase needs the restaurant repository and the io dispatcher. GetAllergensUseCase needs the initial app data source and io. The component already exposes restaurantRepository(), initialAppDataSource() and io(), so I build the view model from those, the same way the other view model factories here are plain constructor calls.

The inject override can stay empty, because BaseDialogFragment supplies what the dialog needs. I add a comment saying so, so an empty body does not read as a mistake. I also need imports for the four nutrition types. A test should check that nutritionFactsViewModel() returns a view model built from these sources. It should also check that opening the dialog loads nutrition and allergen data.